The success screen's native ad code calls into internal ads-library classes with unclear short names (cr, bs, q90, e_2, xt, yt and similar) instead of the library's public API. The warning list's ad row does the same when reading ad fields. Nobody can read or safely change this code, and it is likely to break whenever the ads library is updated. The screen should load and show its native ad through the documented public API and keep today's behaviour. That means the ad row heads the warning list, the "npa" consent flag is still sent, and the screen builds normally when no ad loads.

Right now onCreate in SuccessActivity does the whole ad pipeline by hand. It first runs a context null check through b.w.t.a. It then takes a client object from kr.f.b, builds a loader builder (cr, cast to bs) with the ad unit id and an l60 adapter factory, and wraps my lambda in q90 to register it. It constructs e_2 from loaderBuilder.b(), and if that throws it falls back to an e_2 over mu/nu. The request is assembled by poking fields on xt: a test device id goes into d, and the AdMob extras bundle goes into b. The load happens through loader.c_4.a(loader.a.a(loader.b_4, adRequest)). The listener registration, the loader build and the load are each wrapped in a RemoteException catch that logs through g.c or g.d.

The problem is that all of this depends on internal classes and field names whose meaning is unclear, not on a contract. It works only as long as those internals stay exactly as they are. The public API does the same job with AdLoader.Builder, forNativeAd, build and loadAd, so I am replacing the hand-built pipeline with that. Keeping a partial wrapper around the internal classes would still leave the fragile part in place, so I'm not considering it.

The callback becomes a NativeAd.OnNativeAdLoadedListener. Its body stays as it is: it inserts a WarningAdapter.AdWarningRow at index 0 and calls notifyDataSetChanged. The comment about ordering still applies. adapter is assigned near the end of onCreate, and the listener must not fire before then. Loading is asynchronous, so in practice that holds, but I'm leaving the comment in place. The consent bundle is unchanged: "npa" is "0" when MainActivity.isConsentGiven returns true, which includes the case where no answer is stored, and "1" otherwise. It is attached with addNetworkExtrasBundle(AdMobAdapter.class, bundle2), which matches the old putBundle keyed by the adapter's class name.

The RemoteException handling goes away because the public builder and loadAd deal with those failures internally and report load errors through a listener. The screen never depended on the ad anyway; the warning rows are built regardless, and I'll keep a short comment that says so. The manual null-context check also goes, since the builder is given this. The hard-coded test device id and the _emulatorLiveAds check are not carried into the new request. If test-device behaviour is still wanted, it probably belongs in a global request configuration and not in this screen, and that needs a look.

AdWarningRow now carries the public NativeAd type, so WarningAdapter has to change with it. The casts to iu and o90 and the calls to d(), c(), a() and b() become getMediaContent, hasVideoContent, getHeadline, getBody, getIcon().getDrawable() and getCallToAction. The existing null guards on icon and call-to-action stay, and media content is still set only when it is present and has no video. Any other screen that loads ads the same way probably needs the same treatment, and the imports of the internal packages in this file can be dropped.

A test should check three things. First, when the listener delivers an ad, exactly one ad row is inserted at position 0 ahead of the warnings and the adapter is notified. Second, the request's AdMob extras carry "npa" as "0" or "1" according to the consent state, including "0" when nothing is stored. Third, when the load fails or never completes, the warning list still shows all rows with no ad row.